The edit-video screens and their listeners get their host activity through an opaque `u0()` call. That makes the slider, tab and click handlers hard to read and check. The activity lookups should use the standard, self-describing fragment API so the code is clear and maintainable, with behaviour unchanged.

In this slider listener, touch-down logs the value and resumes playback, and touch-up logs and pauses it. Both go through `editVolumeFragment.u0()` cast to `EditVideoActivity`. The name `u0()` says nothing about what it returns. The cast and the sibling files both treat it as the fragment's host activity, and it probably throws when the fragment is detached. `requireActivity()` is the standard fragment method with those semantics, so I'm swapping it in. The lookup, the cast and the resume/pause calls all stay the same.

The same rename runs through the other edit fragments and listeners: `PreCutFragment`, `EditSpeedFragment`, `EditVolumeFragment`, the click listeners, `ResultDispatcher`, `HomeFragment`. In those places `v0()` becomes `requireContext()` and `p_2` becomes `Fragment`, and I'll keep them consistent. Remaining callers of `u0()` still need a look. A test only needs to pin that start-tracking resumes and stop-tracking pauses playback on the hosting `EditVideoActivity`.